Backend playlist sync casts its gateway to two different concrete types: one for reading the stored providers, and another for Xtream authentication. Only one object is passed in, so one of those casts has to fail at runtime. Sync should work with the single object the app actually supplies.

In BackendPlaylistSync, the `backendGateway` field is downcast in two places. When applying playlists it is treated as AppPreferencesImpl so that `providers().first()` can be read. During Xtream setup it is treated as XtreamBackendGateway so that `authenticateXtream(host, username, password, ...)` can be called. A single object can only satisfy both casts if it implements both types. The comment above the Xtream call even says the cast throws otherwise, so whichever path does not match the real object crashes. The object the app wires in is probably an AppHolder, and that type exposes both providers and authenticateXtream.

I'll point both casts at AppHolder and update that comment. Introducing a new combined interface would be cleaner, but it is more churn than fixing the casts. Before doing this I still need to confirm that AppHolder really provides both methods with matching signatures, and that every construction site passes an AppHolder. A test should run provider sync and Xtream authentication on one gateway instance and check that neither throws ClassCastException.